The click listener for the fullscreen player screen is hard to read and maintain. Its handler parameter and local variables have meaningless names like view2, view3, activity2 and i2. Each branch opens with pointless copying of the activity field, a lookup of FullscreenActivity.DEFAULT_INDEX into an unused local, and a null-parameter check on a field that is always set. I want this cleaned up into readable code. Tapping close must still finish with a result, and the other action must still show the controls, pause the player and cancel pending updates, with the same order and the same failures as today.

Right now onClick switches on kind. Case 0 copies this.activity into a local, reads FullscreenActivity.DEFAULT_INDEX into an unused i2, runs Intrinsics.checkNotNullParameter on the activity, and then calls finishWithResult. The default branch does the same preamble with activity2 and i3. It then shows playButton if it is non-null and requires timelineLayout, throwing the "timeline" uninitialized-property exception if it is null, before making it visible. Next it requires player, throwing on null, calls setPlayWhenReady(false), and clears the handler with removeCallbacksAndMessages(null). None of the preamble affects behaviour. The local copies only shadow the field, and the index is never used.

I'll drop the preamble entirely and use the activity field directly. I'll give the locals their real meaning, playButton and timeline, and rename the parameter to view and the constructor arguments to activity and kind. I'm keeping the explicit null checks and throwUninitializedPropertyAccessException calls as they are. The behaviour the existing comment describes has to survive: the play button is shown first, and then a missing timeline or player throws. Tidying that into early returns or Kotlin-style safe calls would change visible side effects, so I won't. Removing checkNotNullParameter works because each branch dereferences activity before any other effect, so a null activity still throws first.

With nothing reading DEFAULT_INDEX anymore, the constant can come off FullscreenActivity. I still need to search for other readers first. ActionClickListener and PlayerSeekListener get the same naming cleanup. A test should pin down that kind 0 finishes with a result. It should also cover that the other kind shows the button and timeline, pauses the player, clears the handler, and throws, with the button already visible, when the timeline is missing.